The class that places the i-mobile icon ads carries clutter that makes it harder to read than it needs to be. The icon width is computed twice under two names. Several casts change nothing, and each position is wrapped in extra parentheses. A reader has to check that the two width values really match and that the casts do nothing. The tweet code next to it has a similar problem: an unused local link variable sits beside the one that is actually used. I want this cleaned up so each value has one name, with no change in where the ads appear or what gets tweeted.

The method works from a 640-wide design. It computes `ratio` as the display width divided by `XnosValue.SUPPORTSIZEX`. From that it derives `ysize`, `topy` and `iconsize` as `(int)(70 * ratio)`, then the offsets `dx` and `dy`. Further down it computes `size` as `(int)((float)70 * ratio)` and uses that for the SDK layout width and for the four frame sizes. The comment above `size` already says it is the same value as `iconsize`. Keeping both names only makes a reader confirm that claim for themselves, and it leaves room for the two to drift apart if someone later edits one.

The two expressions really are identical. `ratio` is a float, so `70 * ratio` is already a float multiply, and casting 70 to float first changes nothing. I drop `size` and use `iconsize` everywhere: in `setIconViewLayoutWidth` and in the `iconsize * 2` layout params for adFrame11, 12, 21 and 22. The other way round, keeping `size` and deleting `iconsize`, is worse, because `iconsize` is the one that `dx` and `dy` are built from.

The casts follow the same logic. In `ratio`, `1.0f * width` is already a float, so casting `SUPPORTSIZEX` to float adds nothing, as long as the constant is an int, which it probably is. I should check its declaration, because a double would break the assignment to float. `(int)(-iconsize)` negates an int and casts it to int. `(int)(topy - iconsize)` is a no-op only if `topy` is an int. Its declaration sits just above, and I need to confirm it before removing that cast, or the code will not compile. In the translation calls, `(float)dx + 70 * ratio` and `dx + 70 * ratio` both promote to float, because the right-hand term is float. The doubled parentheses go as well. None of this changes rounding, since every truncation to int stays exactly where it was.

The design coordinates (70 and 570 at y 717 for group 1, 440 and 570 at y 703 for group 2) stay untouched, along with the shared `SPOT_ID` and `params`. The comments describing them still hold, so I leave them alone. I also drop the comment tied to `size`, because the thing it explained no longer exists.

In `TweetView.doTweet` there is a similar leftover. `linkUrl` holds `context.getPackageName()` but is never used, while `linkUrl1` holds `XnosValue.TWITTER_URL` and feeds both the share intent's text and the browser fallback URL. I delete the unused one and give the Twitter URL the plain name `linkUrl`. Both places that use it then read it under the new name. The package name was never part of the tweet, so the output does not change.

For verification, I want a check that pins down the numbers before and after for a known width. At 1080 px, `ratio` is 1.6875 and `iconsize` is 118. The layout params should be 236 by 236, and each translation should equal `dx` or `dy` plus the design coordinate times `ratio`, exactly as before. A check on the tweet path should confirm that the extra text is the comment, a newline, and the Twitter URL, and that the fallback URL encodes the same two parts. Beyond that, a clean compile with no new warnings shows that the cast removals were valid.